In the bill list adapter, the ViewHolder's text fields are named t1 through t6. That tells a reader nothing about what each one shows. The view IDs are Chinese pinyin (zhangdanri, yujishouyi and so on), so anyone editing getView has to cross-reference the layout to know which field is the bill date, which is the income and which is the term. Please give these fields names that say what they hold. Behaviour and appearance must not change. This is part of a wider effort to replace placeholder names across the app.

Right now getView inflates mymoney_info_item and fills a ViewHolder with seven TextViews. One is num, the period heading. The other six are t1 to t6, bound in order to R.id.zhangdanri, yujishouyi, baogaoqi, benbaogaoqi, yujiqishu and zichanzonge. Each is then filled from a BillInfos: t1 gets getBillDate(), t2 the formatted getIncome(), t3 the "(start~end)" report period, t4 the formatted getAsset(), t5 getTotalTerm() plus "期", and t6 the formatted getTotalAsset(). The code has no bug. The trouble is the numbered names. A reader can't tell t4 from t6 without working back through the setText calls or the layout IDs.

I'll name each field after the BillInfos getter that feeds it: billDate, income, reportPeriod, asset, term, totalAsset. That is better than naming them after the layout IDs. The pinyin IDs are the unclear part to begin with, and the IDs don't all line up with what is bound: benbaogaoqi holds getAsset(), not anything about the report period. Naming by data source means the binding line reads plainly, for example mHolder.income.setText(f.format(bill.getIncome())). I'm leaving the layout IDs alone. Renaming them would touch the XML and maybe other classes for little gain, and keeping the findViewById targets the same guarantees each field still goes to the same view. num stays as it is, since it already says something.

There is one comment above the num heading that talks about "t5 below". It has to say "term" now, or it will point at a field that no longer exists. ViewHolder is an inner class holding package-private fields, so probably nothing outside this adapter touches them. I should still search the project for other uses of ViewHolder.t1 through t6 before I call it done. Nothing else changes: the format object f, the "第…期" heading, the report-period string and the tag recycling through convertView.setTag/getTag all stay as they are.

This is a pure rename, so the build is the main check. After that, a quick look at the bill list should show each value in the same place as before. A test, if one is written, should check that for a known BillInfos each layout ID shows the expected text: the date, the formatted income, the "(start~end)" range, the formatted asset and total asset, and "N期". That pins the field-to-view mapping, which is where a rename like this could go wrong.